The tab-selection analytics code in TabSelectionListener refers to the host activity and its event parameters through unclear short names, a0_2 and jd.e_2. That makes it hard to read and check against the rest of the project. It should use the real FragmentActivity and kotlin.Pair types instead, with the logging itself unchanged.

When a tab is selected, TabSelectionListener reads the selected position from the fragment's tab layout. It takes that page's NoticeTrackingParameters from pagerAdapter.pages and gets the activity via requireActivity(), typed as a0_2. It then looks up AnalyticsCallbacks through i9.h_2.t. If callbacks exist, it builds a Bundle from two jd.e_2 pairs, "inlink_text" and "inlink_screen", and logs it under trackingParams.eventId. The types a0_2 and jd.e_2 are unclear names, and they hide that these are a FragmentActivity and a key/value pair. The same pattern appears in other listeners, such as CyvidexErrorClickListener and NameChangeClickListener, so the naming should be consistent across them.

I will change the import and the local variable's type to FragmentActivity, and build the parameters with kotlin.Pair. The bundle helper i9.v_2.b probably takes varargs of Pair, which needs a look. The null check on callbacks and the event keys stay the same. A test should check that selecting a tab logs the selected page's text, screen and eventId, and that nothing is logged when no callbacks are found.